The injection factories, WebAmModelFactory among them, are typed against unclear single-letter interfaces (le.a_2 and uc.e_2) rather than the standard provider and factory types. That makes them hard to read and hard to wire into normal Dagger graphs. They should use the standard javax.inject and Dagger contracts, with no change in behaviour.

WebAmModelFactory implements e_2<UrlChecker> and holds an a_2<WebAmEulaSupport>. Both its constructor and its static create take that a_2. Judging from how get() is used in the sibling factories, a_2 plays the role of a provider and e_2 the role of a Dagger factory. The names say nothing about that, though. Because every caller passes an a_2, the factory cannot accept an ordinary javax.inject.Provider. I could add adapters between the two types. Swapping the imports to javax.inject.Provider and dagger.internal.Factory is simpler and removes the indirection.

The field, the constructor parameter and create() all switch to Provider<WebAmEulaSupport>, and the class implements Factory<UrlChecker>. The get() body stays as it is. The same swap is needed in WebAmContextFactory, WebAmHandlerFactory and SlothSessionFactory so they keep composing. Any remaining users of a_2 or e_2 still need a look. A test should check that get() pulls from the provider on every call and returns a new UrlChecker each time.